The merchant menu mixin that refills moneybag trades still casts the selected offer to MerchantOffer, and imports that class only for the cast. The offer list already yields that type, so the cast is noise. Remove it and leave refill behaviour unchanged.

Right now the hook returns early when the trader is client-side, when the player is null or no longer has this menu open, or when gugs$selectedRecipe is outside 0 to one less than the offer count. Otherwise it calls MoneybagTrading.refill with the player, tradeContainer and the offer at that index, cast to MerchantOffer. Elsewhere the offers list is probably typed so that get() already returns a MerchantOffer, which makes the cast redundant. The import exists only to serve that cast. I'm dropping both so the call passes the element straight through.

This changes nothing at runtime, since the guards and the index check stay as they are. I still need to confirm that getOffers() really returns a MerchantOffers list of MerchantOffer in the mappings we build against; if it returned a raw list, the cast would be needed. A compile is the real test here. A behavioural check would pin down that selecting an in-range trade on the server still triggers the refill.